In the price lists, once load-more hits the end ("到底啦~") or a later page fails, the page counter has already moved on. Products added afterwards on that page are never fetched. The next load-more should ask for the same page again so new rows appear.

Each list fragment keeps its own page counter: pageIndex in CommonFragment and AllPersonFragment, and pageNum in OptionalFragment. The counter goes up before a later page is requested. When ProductLoadCallback gets an empty page, it only shows the "到底啦~" toast. The error path only updates the status view and calls handleError. Neither undoes the increment, so the next load-more skips a page that may now have data. The fix is to step the counter back by one in both cases. On error I only do this when type is not "1", which is probably the first or refresh load, where the counter was not advanced.

The counters live in three fragments under two different names. The least intrusive route is to make those fields public and have a small helper in the callback decrement the right one using instanceof. Moving the counter into the presenter would be cleaner but touches much more code.

The test should reach the end, add products so that only one lands on page 3, click the footer again, and check that the new row (名人38) is appended as row 18.